The text-label content class that feeds strings into the shared text composable has unhelpful parameter names. Its constructor takes `str` and `i`, and its `invoke` takes `obj` and `obj2`. A reader has to trace every use to learn that these are the label text, the variant selector, the Compose composer and the changed-flags integer. The parameters should have names that say what they hold and that match the fields they fill. The sibling content classes are getting the same treatment. Rendering, skipping and every variant must behave exactly as they do today.

`TextLabelContent` holds two fields, `variant` and `text`. Its constructor currently takes `(String str, int i)` and assigns `i` to `variant` and `str` to `text`. That crossed order is easy to misread. `invoke(Object obj, Object obj2)` switches on `variant`. Every branch casts `obj` to `androidx.compose.runtime.Composer` and reads `((Number) obj2).intValue()`. It then either calls `P3_2.b` with `this.text` or takes the skip path. The choice depends on whether `(intValue & 3) != 2` or the composer is not skipping. So `obj` is always the composer and `obj2` is always the changed-flags integer, but the names hide both facts.

The problem is purely one of readability, with no functional defect. I want the constructor parameters named `text` and `variant`, the same as the fields they initialise. I want the `invoke` parameters named `composerArg` and `changedArg`. These are the names the sibling classes are adopting (`StaticTextContent`, `SizedTextContent`, `SwitchRowContent`, `SplashScreenLambda`), so the whole family of content lambdas will read the same way. The `Arg` suffix keeps the parameter names apart from the `composer`, `composer2` and so on locals that each branch already declares.

The code invites a bigger cleanup. Most branches are identical apart from the local variable suffix, and they could collapse into one. I am not doing that here. Case 7 builds a title string, and case 8 passes a different argument list to `P3_2.b`, so the switch is not actually uniform. Merging branches would change structure, not just names. I want this step to be reviewable as a rename with zero behavioural risk. Any consolidation can come later and be checked against the tests.

A few details need care. Constructor parameters named the same as fields shadow them, but the body already writes `this.variant = ...` and `this.text = ...`, so the assignments stay correct. The parameter order stays `(String, int)`, so every call site compiles unchanged. Call sites are positional in Java and do not see parameter names. Case 7 declares a local `str` for the title. Once the constructor no longer uses that name, the local is the only `str` in the file, and since it is scoped inside `invoke` there is no clash either way. The existing comments mention "the second argument", and they stay accurate under the new names.

Outside this class, the same rename is going through the other content classes. `SplashScreenLambda` and `SwitchRowContent` also carry fields oddly named `showAllOpenEventsFilterFlow`, which become `title`/`subtitle` and `label`. Those are field renames, so anything that reads those fields directly still needs a look. Nothing in `TextLabelContent` changes any field name, so its readers are unaffected.

The tests should pin the behaviour the rename must preserve. For each variant, a `changedArg` of 2 with a skipping composer should take the skip path and draw nothing. A value of 3 should draw `this.text`. A value of 2 with a non-skipping composer should also draw. A non-`Number` second argument should still throw `ClassCastException`. Variant 12, and an unlisted value such as a negative one, should land in the default branch. Case 7's title selection and case 8's distinct argument list deserve their own checks, since those are the branches most likely to be disturbed later.